The login tests leave several user-visible behaviours unchecked. When a saved account logs in silently, nothing confirms that the "logging in" notice shows the account name. When the server answers a login with the real-name state and code 2, the player may skip the real-name dialog, and the login should still succeed using the reply's data, unverified. With code 1 the dialog must not offer a skip. These tests should cover all three cases. The popup lookup should also use Robolectric's current API instead of the deprecated application-instance accessor.

Today the real-name part of the login flow test only exercises one branch. After the maintenance message, it sets the login code to 1, clicks `login_btn` on the already open main dialog, waits for the dialog holding `id_card_et`, fills in a name and ID card, confirms, and then reads the first `OnSdkLoginSuc` message. Nothing checks that this dialog is mandatory. The code 2 case, where the server lets the player skip verification, is not exercised at all. The silent-login test calls `uLogin` and waits for the Unity callback, but it never looks at what the player sees in between.

I want the code 2 branch first, while the main dialog is still open. I set code 2, click login, wait for the real-name dialog, and press `cancel_btn`. The login should go through with the reply's data, so the first `OnSdkLoginSuc` must carry `uIsVerify` false. Then I run the code 1 branch. A successful login probably closes the main login dialog, so I can't keep clicking on the old `main`. I reopen it with `openLogin()` and go back to the account form through `account_login_btn` before clicking `login_btn`. Because a success message has already arrived, the verified login is the second one, so the await must ask for index 2 rather than 1. Otherwise it would return the unverified reply and the `uIsVerify` assertion would fail for the wrong reason.

In the code 1 dialog I add a check that `cancel_btn` is `View.GONE`. That pins the difference between the two codes: code 2 offers a skip and code 1 does not. The existing checks on `/verify/idcard` still apply. The uid and uname sent must be carol's, which also confirms that reopening the dialog didn't lose the account.

For silent login, I wait for the dialog that holds `silent_login_name_tv` right after `uLogin`. I assert that its text is exactly "bob，正在登录…", with the full-width comma and the ellipsis character. The test therefore fixes the format as well as the name. This has to happen before awaiting `OnSdkLoginSuc`, since the notice probably closes once the login finishes.

Finally, `ShadowApplication.getInstance()` is deprecated. I replace both popup lookups with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and drop the now unused import. `RuntimeEnvironment` and `shadowOf` are presumably already imported for other uses in this class, but I should confirm that `shadowOf` is statically imported. Other test classes are moving to a shared screen helper, but this class still uses its own `text`, `click` and `awaitDialogWith`, and I leave those as they are here.